The coser certificate test does not really exercise the form. After it types the three text rows, it submits the application by calling the certificate logic directly with a hand-built map. That skips the city picker, the post picker, the three photo slots and the submit button. So the test can pass even when the screen a user actually fills in is broken. I want the test to drive the whole form the way a user does, from typing through the confirmation toast, and then check that reopening the form shows the name and the pending state.

Right now the test signs in and reaches CnActivity from the me tab's identity row through the authentication hub. It fills the Chinese name, real name and weibo rows through their dialogs. Then it stops using the UI. It builds a LinkedHashMap with coser_name, real_name, wb_nickname and city, hands it to a new CertificateLogic's submitCertificate, and reads the callback's next() expecting "2". Last, it rebuilds the activity and looks at tv_cn_name and at the submit button's text being "审核中". The real submission path is never touched. The field names in that map are the test's own guess, not what the form sends.

I'll replace the direct logic call with taps. The city row opens a dialog, and I wait until one is up whose decor view holds "活跃城市". I idle the main looper so the picker finishes laying out, then tap the TextView reading "确定". I'm accepting whatever city it defaults to instead of scrolling to a specific one, because any valid choice is enough to fill that required field.

The post link needs a post that belongs to her. That's why I publish one with post("5", "Rin's lantern cosplay") right after signing in, so the MyPostActivity list has something to show. I take the intent the form starts from post_url_enter_tv and build MyPostActivity from it. I tap the matching row using CircleListsTest.row and wait for that activity to finish. Then I feed its result code and result intent back into the form with receiveResult, and assert only that post_url_tv is non-empty. The exact display format of the link isn't something I want to pin.

The three photos come from a gallery activity that returns paths under "RESULT_IMG_PATH". I write a real 40x40 PNG into the form's cache dir so anything that decodes or uploads the file has a readable image. For each slot pair (photo_one/add_one, photo_two/add_two, photo_three/add_three) I tap the photo, take the started intent, and return RESULT_OK with that path. I wait until the matching add placeholder is no longer shown, which is the visible sign that the slot accepted the image. After the three slots there's a short sleep before tapping submit_btn. Any upload or debounce work probably runs off the main thread, and I'd rather let it settle than race the submit. I should check what the form really waits on and narrow this if I can.

What the test pins down after submitting: the form finishes, and the latest toast reads "提交成功，请等待审核". That replaces the bare "2" from the callback with what the user actually sees. When I rebuild CnActivity from the same intent, I check the name inside the rl_cn_name row rather than tv_cn_name. That keeps the row check consistent with how the earlier assertion reads rl_real_name. I also check the submit button through shows(...) instead of casting it to TextView, so the assertion doesn't depend on the button's exact widget type.

The CertificateLogic import and java.util.LinkedHashMap are no longer needed, so I drop both. I also rename the test to describe filling the form through its rows. Intent, Looper, TextView and the shadowOf, until, find and holds helpers have to be available in this file. I expect they are already used elsewhere in it, but I still need to confirm that. Nothing outside this test changes.